The session harness that drives the app under Robolectric prints the extras of every intent it starts and of every result an activity hands back. Both places spell out the same inline expression: sort the bundle's keys, fetch each value with the deprecated getter, and turn arrays into lists through a small helper. Because the logic is copied, the two printouts can quietly drift apart. It should live in one place so that a start and a result always print their extras the same way. The printed output itself should not change.

Today `start` and the result loop each build their own text for a bundle. Each one calls `keySet().sorted()`, then `associateWith`, fetching every value through the deprecated `Bundle.get` with a suppress annotation, and passes that value to `show`. `show` turns `LongArray`, `IntArray` and `Array<*>` into lists so they print readably, and returns anything else as it is. When the extras are null, both sites fall back to an empty map with `.orEmpty()`. The two expressions do the same thing but are written separately, and `show` has no other use that I can see in this file.

The cause is plain duplication. Every future tweak, such as a new array type or a different order, would have to be made in both places. I want one helper, `describe(extras: Bundle?)`, that returns `Map<String, Any?>`. It takes the nullable bundle and does the null handling, the sorting and the array flattening itself. `show` then has no reason to exist on its own, so I fold its `when` into the helper. The deprecated `get` call and its suppression end up in a single spot.

I considered keeping `show` and adding only a thin wrapper around it. That would leave two small functions where one reads fine. I also considered an extension on `Bundle`, but a private member next to `property` matches how the class is already organised. Taking `Bundle?` rather than `Intent?` covers both callers cleanly: one passes `intent.extras`, the other `data?.extras`.

The edge cases stay as they are. A null bundle, from an intent with no extras or a result with no data, still prints `{}` because `.orEmpty()` remains. A null value under a key still falls through to `else` and prints `null`. `Array<*>` does not match the primitive arrays, so the order of the `when` branches does not matter here. The sorting of keys is unchanged, which keeps the output stable across runs.

While I am in this file, `report` calls `ShadowLog.getLogs()` twice, once to print new warnings and once to record `logsShown`. If a log arrives between the two calls, the count could move past entries that were never printed. Taking the list once into a local `logs` and using its `size` ties the count to what was actually filtered. I also notice the KDoc about started activities sits above `permissionsAnswered` instead of `resultTo`, which it describes, so I move it down one line. A neighbouring provider has the same kind of duplicate, copied `ContentValues` filtering between `insert` and `update`, and it is collapsed in the same spirit.

For verification, the session's printed lines are the contract. A test should start an activity with long-array, int-array and plain extras and check that the `== start` line lists the keys in sorted order with the arrays shown as lists. It should do the same for an `== result of` line with extras, and for one whose data is null, which should print an empty map. It should also check that warnings logged between two reports each appear exactly once.